When the splash screen is recreated, for example on rotation, the home screen opens twice. The old splash's counting thread keeps running after the activity is destroyed and still calls open(). A recreated splash should open home exactly once.

SplashActivity.setProgressBar starts an anonymous worker thread. It counts to 100 in 40 ms sleeps, posting progress to the UI, then calls open(). Nothing keeps a reference to that thread. If it is interrupted, the catch block only calls e.toString() and falls through to open() anyway. So when the activity is recreated, the old instance's thread keeps counting and opens the next screen, and the new instance's thread opens it a second time. I will store the thread in a field and interrupt it in onDestroy before super.onDestroy(). The catch will return instead of falling through, so an interrupt skips open() entirely. I also need to update the comment about what interrupting does. A check of isFinishing inside open() would be weaker, because the thread would keep running for the rest of its count.

The test in SplashTest builds the activity with Robolectric, sets it up and recreates it. It waits until one intent is started, then sleeps 500 ms and idles the main looper. It then asserts that no second intent was started.